On the favorites screen, typing in the search field fires a new POI search on every keystroke, and the result list shows whichever reply comes back last, not the reply to what the user most recently typed. A slow reply for an earlier, shorter keyword can overwrite the results for the final text. Clearing the field can also let a late keyword reply replace the nearby-category results, and until the nearby search returns, the old keyword results stay on screen. The list should always reflect only the latest search, and clearing the field should empty the list right away.

Right now each onTextChanged either builds a keyword PoiSearch.Query (limited to MainActivity.cityName, page size 20, page 0) or, when the text is empty, clears mCurrentTipList and calls poiSearch for the category search around MainActivity.lonlat with radius 2000 (page 1). Every call runs searchPOIAsyn with FavoriteActivity as listener. onPoiSearched accepts any result with code 1000 and pushes its pois into the adapter. Nothing ties a reply to the request that caused it, so replies that arrive out of order race each other and the last one to arrive wins.

My fix is to remember the most recently issued query in a field, mLastQuery, set right before each search starts in both the keyword branch and poiSearch. In onPoiSearched I only apply a result when mLastQuery is non-null and equals poiResult.getQuery(). I could cancel earlier searches instead, but I don't believe the PoiSearch objects are kept anywhere or offer a cancel I can rely on. A counter or token could also work, but the result already carries its query, so comparing against it needs no extra plumbing. Query.equals probably compares fields like keyword, category, city and page rather than identity. That is fine: two requests with equal parameters should give equivalent results. The keyword and nearby queries differ in keyword, category and page number, so a late keyword reply cannot pass itself off as the nearby one. I should still check that equals behaves this way in the SDK.

When the field is cleared, I clear mCurrentTipList and also call adapter.updateData with the empty list so stale keyword results vanish at once. I need to confirm that updateData exists on HistoryAdapter and that it accepts the list type. The inline comment about the list showing whichever reply arrives last no longer holds, so I'll reword it. Non-1000 codes still fall through as before.

A test should fire two searches, deliver the reply to the first one after the reply to the second, and check that the list shows only the second search's results. It should also check that clearing the field empties the list immediately and that a keyword reply arriving after the clear is ignored.